The helper that builds an annotated clipboard entry from styled text returns an unclear wrapper type, `ff0`, and not the Compose clipboard entry type. Callers that hand the result to the clipboard API need a real `ClipEntry`, and the current return type works against that. The behaviour should stay as it is.

Right now `buildAnnotatedClip` takes the styled text, encodes each span style into a Parcel, and stores it as a Base64 annotation on the clip text. It then wraps a plain-text `ClipData` in an `ff0` and returns that. The name `ff0` is unclear. What callers actually want is the Compose `ClipEntry` that the clipboard setter accepts. I will import `androidx.compose.ui.platform.ClipEntry`, change the declared return type, and build `new ClipEntry(data)` from the same `ClipData`. The span encoding and the "plain text" label stay as they are.

I am not adding a conversion at each call site. Returning the platform type directly is simpler and keeps the contract honest. Any caller that currently expects `ff0` probably needs updating, so I still have to search for uses of `buildAnnotatedClip` and of `ff0` elsewhere. A test should check that the returned entry wraps `ClipData` whose first item text keeps the Base64 span annotations. It should also cover text that has no span styles, where the code falls back to the empty list.